Several helpers in H5Utils give wrong or fragile results. Files of a gigabyte or more are reported as "size: error". Cookie and URL query values that contain "=" are silently dropped. Extra URL parameters are appended without encoding. Network type detection on cellular reads the wrong field and can crash, and on older devices it never reports anything. The video content-URI lookup leaks a cursor. Downgrading a URL to http can also corrupt text later in the URL. These helpers should give correct results on all of these inputs and devices.

Start with the size formatter. After the KB and MB branches, the GB branch tests `fileS < 0`. That branch can only be reached when `fileS >= 1073741824`, so the test never holds and every large file falls through to "size: error". I'll make the GB branch test `fileS >= 1073741824` so large sizes format in GB. The final else then only catches whatever the earlier branches, above the lines I'm touching, leave out. Negative input probably lands in one of those, so that still needs a check.

Cookie parsing and URL query parsing both use `split("=")` and keep only results of length 2. A value like a base64 token that ends in "=" or "==" loses those trailing signs, because `split` drops trailing empty strings. A value with an inner "=" splits into more pieces and is thrown away. Passing a limit of 2 splits only on the first "=", so the key stays the same and the value keeps its inner equals signs. Tests should cover a cookie such as "a=b==", a query parameter "x=1=2", and a plain pair, to confirm the old behaviour still holds.

When extra parameters are merged into `urlParamMap`, the raw value goes in. Values with "&", spaces or "=" would break the query string when it is built later. Encoding with `URLEncoder.encode(value, "UTF-8")` fixes that. The call throws UnsupportedEncodingException, so I need to confirm the surrounding try or the method signature covers it. Whoever builds the final URL must not encode again, and that still needs a look. A test should check that a value like "a b&c" comes out as "a+b%26c".

In `getNetworkType`, the cellular path calls `getNetworkSpecifier().toString()`. The specifier is usually null, so this throws, and the exception is only logged. Even when it is not null, it does not describe the radio technology. The subtype name from `manager.getNetworkInfo(n)` is the field that holds strings like "LTE" or "NR". The branch that handles older SDK levels has no fallback, so on those devices nothing is ever detected. I'll add an else branch that reads `getActiveNetworkInfo()` and checks TYPE_WIFI or TYPE_MOBILE. Both paths need the same mapping from subtype name to 2g/3g/4g/5g, so I'll move it into a private `getMobileType` helper instead of copying it. That helper returns "other" for unknown cellular types, such as CDMA names, so a connected cellular network is no longer reported as the default. `String.valueOf` guards against a null subtype name. A test should feed in subtype names like "LTE", "HSPA+", "NR", "GSM" and "CDMA - 1xRTT" and check each result.

The video URI lookup returns from inside the cursor branch without ever closing the cursor. I'll wrap the body in try/finally and close the cursor there. That handles both early returns and the insert path.

Last, the URL downgrade uses `url.replace("https", "http")`. That replaces every "https" in the string, including ones inside query values such as an encoded redirect target. The guard already confirms the URL starts with "https", so `"http" + url.substring(5)` changes only the scheme. A test should check that a URL carrying "https" in a parameter keeps that parameter unchanged.